The device comparison chart screen no longer builds. Several classes and helpers it relies on have changed: chart selection listeners, the search text watcher, the time dropdown adapter, the parameter range lookup, the view model's history calls, the default gradient helper, and the custom line dataset. This screen still calls them by their old names, parameter names and types. The sibling screens are being brought in line with the same changes. This screen needs the same update so the app compiles again, while the comparison charts, search, time dropdown and parameter picker behave exactly as they do today.

This activity builds two comparison charts. The location chart has up to five series, and the device chart has up to three. It also drives a location search dialog, a time range popup and a parameter dropdown. Every call it makes into these collaborators is written against their old shapes. The search dialog builds a LocationSearchTextWatcher. The time popup passes `times` and `context` to TimeDropdownAdapter. Parameter lookups call ParameterRangesHelper.getParameterData with `arrayOfRanges`. The history requests pass `authToken` to the view model. Chart listeners are ValueSelectedListener and ChartValueSelectedListener, which take raw datasets. Gradients come from Constants.getDefaultLinearGradient(height) with an Int. Legend icons are set through setDrawableTag. Those collaborators have moved on, so none of these calls resolve any more.

I am not reaching for compatibility overloads or type aliases in the helper classes. The other screens are already being switched to the new forms. ParameterDetailsActivity and the two-axis expanded chart wrap datasets in Ref.ObjectRef, all three convert heights with toFloat(), and ParameterDetailsActivity uses `auth` on the view model. Keeping two spellings of every API alive would be clutter. Most of these calls use named arguments, and Kotlin binds those by parameter name, so the names have to match exactly: `dataset` and `activity` for the adapter, `parameterRangesAndSections` for the range lookup, and `auth` for the three history calls. The drawable tag is now a property, so I assign `drawableTag` directly.

The two chart listeners need the most care. The new constructors expect each dataset and the location chart's time array in a mutable reference holder. I am not sure why they chose that form. I wrap each value at the call site with Ref.ObjectRef and apply, which means importing kotlin.jvm.internal.Ref. In the location chart the holders must be typed ILineDataSet? and JsonArray?. Any of the five datasets may be null there, and the listener already receives them that way. For the device chart I keep set11 through set13 nullable in the holders, and pass jsonArray through as before.

There are some type-level edge cases. The list that backs the parameter dropdown now yields nullable elements. I default mSensorName to an empty string instead of letting a null through, and the name still comes from the tapped row. The default gradient helper takes a Float, so every fallback converts the Int height. The value is the same, just widened. The history and search responses are now typed Response<JsonObject> rather than Response<JsonObject?>, matching what the view model returns. The null checks on the body that follow should still hold, but I want to check they still compile cleanly.

The rest of the file should not need to change. The renderer still gets five gradients for the location chart and three for the device chart. The icon loops still skip even indices. The try/catch around the history request is untouched. Other files that still use the old names probably need the same treatment, and I will look for them.

The first test is that the module compiles. After that, I want to check a few behaviours. Tapping a point on either chart should still show the marker with the right date. This matters most when some of the five location series are missing, because then the holders carry null. Choosing a parameter should set the dropdown text and the sensor name as before. A series without its own gradient should still draw with the default gradient at the chart's height. The three time ranges should still fetch history for a location.